The basket receipt preview provider does not match the current preview and mocking conventions. Its entry data uses a `paymentId` argument, and it passes the mocked resolver under a parameter name the factory doesn't use. The basket receipt preview should build and render again, like the other providers.

Right now the provider builds `BasketReceiptViewModel.EntryDataObject(paymentId = "basket_id")`. It hands `getMockedViewModelSupplier` a `mockedRequestResolver` made by calling `MockedTransactionHelper.mockBasketRequest(MockRequestsResolver())`. The other providers being updated alongside this one all call the factory with `entryDataObject` and `requestsResolver`. Most of them call helper mocks as extensions inside `with(Helper) { MockRequestsResolver().mockX() }`. So `mockBasketRequest` is probably now an extension on the resolver, scoped to `MockedTransactionHelper`. The entry field is probably named `basketId` now, which fits the `"basket_id"` value.

I will rename the argument to `basketId` and pass `requestsResolver`. I will call `mockBasketRequest` through `with(MockedTransactionHelper)` rather than keep the old static-style call, which likely no longer compiles. The entry value stays `"basket_id"` and there is still a single preview. The check is that the preview compiles and renders the receipt from the mocked basket request.